On the settings screen, the "İmsaktan önce" and "Güneşe kala" switches should each be followed by their own prayer's lead-time and sound row. The view ids are numbered confusingly, so the rows can easily end up under the wrong heading. Tests should catch that.

The test in CoreJobsTest picks a town, returns to the settings screen, then clicks tv_dakika_2 to check that güneş's stored lead time is shown. It never checks where that row sits. The ids cross over: sw_vaktinde_once_2 ("İmsaktan önce") belongs with tv_dakika_3 and tv_ses_3, while sw_gunese_3 ("Güneşe kala") belongs with tv_dakika_2 and tv_ses_2. That makes a swap in the layout easy to make and hard to spot, and the value checks alone would still pass.

I'll check the structure directly. For each pair, I take the switch's parent ViewGroup and the child right after the switch. I assert it is the parent of both the dakika view and the ses view. Comparing on-screen positions or label text would be more fragile under the test runner, while sibling order expresses "under this heading" exactly. If a switch were the last child, getChildAt returns null and the assertion fails, which is the right result. Nothing in the app code changes. The check runs after idle(), once the screen has settled, and before the existing güneş click.